The stack column no longer builds against the game's art holder. It still asks for the bead frame table and a cursor image that the art holder no longer provides, so every place that centres a bead in a slot is broken. Other screens and boards have already been moved onto the current sprite names. This column needs the same treatment, so the whole game compiles again. Beads must land, slide and fly to exactly the same on-screen positions as before. Nothing about stack behaviour or layout should change.

Every placement in CardStack follows the same pattern. It takes the slot image size, subtracts the size of a bead graphic and halves the difference to centre the bead in its slot. The vertical offset adds one slot height per row from the top. That pattern appears in putCard, in the four branches that move pieces in and out of the stack, in the loops that close gaps after beads are removed, in the full deal and in dealTop. In most of these the bead size comes from Beads.images.frames[0][0]. In the two branches that handle the flying piece it comes from Beads.images.cursorImage. Neither field exists on the images object any more. It now exposes a beadSprites table indexed by type and state, plus single sprites such as bonusSprite, the type 8 bomb, and blockerSprite.

So this is a naming mismatch, not a logic bug. I want each reference pointed at the field that really holds the same graphic. frames[0][0] maps directly to beadSprites[0][0], the first state of the first regular type. The images constructor cuts every cell of that sheet with the same width and height, so any cell gives the same centring. Picking [0][0] keeps the arithmetic identical to what it was. The cursorImage uses sit only in the flying branches. I'm mapping those to bonusSprite, since that piece is probably the bomb and its sprite comes from its own file, not the sheet. Keeping a separate reference there matters, because the bomb may not be the same size as a regular bead, and folding it into beadSprites would shift it.

I considered two other routes. One is to add compatibility aliases named frames and cursorImage to the images holder. That would leave two names for one thing and cut against the renaming already done in PileBoard and TextScreen, so I'm not doing it. The other is to pull the repeated xv and yv calculation into a helper. The code clearly invites that, since the same two expressions recur about ten times. But it would touch the row arithmetic, which differs from branch to branch: cards.length-count, cards.length-count-1, cards.length-j, cards.length-j+1 and cards.length-i-1. I don't want a rename to quietly change any of those, so the expressions stay as they are and only the sprite source changes.

Edge cases follow from that. The row offsets and the path step counts passed to buildPath must stay untouched: 1 in putCard, cards.length-count+1 in the sliding and flying branches, 3 in the gap-closing loops. The comment in the push branch works an example from a slot height of 20 and a bead height of 16, giving 102 for a count of 1. That holds only if beadSprites[0][0] reports the same 16-pixel height the old frame did, which depends on the art sheet and needs a look. I also need to confirm that the Sprite type behind these fields offers getWidth and getHeight the way the old image did. Everything here relies on those calls.

Other files are moving in step. PileBoard is switching to Beads.images and beadSprites, and TextScreen is switching from the bomb image to bonusSprite. Anything else in the project that still names frames or cursorImage on the images object will fail the same way, so I'll search the whole project for those names before building.

For testing, the key thing to pin down is position. A stack dealt with dealTop and with the full deal should put each Bead at the same coordinates as before. Pushing, sliding and popping a piece should give buildPath the same targets and step counts. After a removal, the gap-closing loops should still move each following bead down by one or two rows as they did. A clean compile of the project is the first check.